The hub screen's init and mouse-handling code has accumulated small redundancies. The dock entry list is fetched from the registry twice in a row, the wheel handler copies the vertical scroll amount into an extra variable, the scroll and scrollbar-click handlers each keep a throwaway local for the registry, and the scrollbar ratio carries a needless cast. I'd like these tidied so the code is easier to read and review, with no change in how scrolling, scrollbar clicks or dock buttons behave.

In init, `dockEntries` is assigned from `registry.getAllDockEntries()`, then `registerDefaultEntries(registry)` runs, then `dockEntries` is assigned again from the same call. The second assignment overwrites the first, so the first is dead unless `registerDefaultEntries` reads `dockEntries` along the way. That method still needs a look before I drop the first assignment. If it does read the field, the early fetch matters and has to stay.

`mouseScrolled` copies `scrollY` into `delta` only to compare it against zero. I'll compare `scrollY` directly. The step of 20 and the clamping between 0 and `maxModButtonsScroll` stay as they are. Both that handler and the scrollbar-click branch declare a local `registry` only to pass it to `initDockButtons` on the next line, so I'll pass `PantheonUiRegistry.getInstance()` inline. The scrollbar ratio casts `scrollbarHeight` to double. `mouseY` is already a double, so the numerator is a double and the division stays floating-point without the cast. That keeps the fractional ratio that `maxModButtonsScroll` is multiplied by. This would be the one place where a careless edit could bring in integer truncation, so I'm checking it on purpose.

None of this should change behaviour. Tests should confirm that wheel-scrolling over the mod buttons panel moves the offset by 20 in the right direction and clamps at 0 and at `maxModButtonsScroll`. They should also confirm that a click at the middle of the scrollbar still gives an offset near half of the maximum, which would show that fractional ratios survive. Finally, `dockEntries` should still list the default entries after init.